In the class videos gallery, when a user opens a category that has no videos and then types a search term and taps "done", the screen should still behave sensibly. The search field should be cleared and the search icon should show again. Nothing covers this empty-category search path today, so a regression there could go unnoticed.

The existing test class drives the gallery through the `openGallery` helper, which waits until the categories `ListView` has an adapter. Nothing yet exercises `YoutubeCateogrylistDetails` when its category's feed is empty. To create that situation I stub the record for `jGetYouTubeChannel/7/1/0/Science.json` with an empty JSON array. I click the second category row, which I assume is Science. Then I start the details activity from the intent that `shadowOf(gallery)` captures. I wait until `tvStatusMsg` becomes visible, which is the screen's signal that the empty list has loaded. After that I type "Heat" into `edittextsearch` and click `donesearch`.

The test pins down two outcomes: the search text ends up empty, and `search_icon` is `View.VISIBLE`. That means the search UI resets cleanly rather than crashing or leaving stale state when there is nothing to filter. Because the row is picked by position, I call `layout(categories)` first so that `getChildAt(1)` exists. I still need to confirm that position 1 really maps to the Science category.